On the retailer reports screen, a phone number picked from the device contacts fills the mobile number field only when it starts with "0" or "+". Numbers saved in any other form leave the field empty, so the user has to type the number by hand. Separately, the report dates are formatted with the device's default locale and can come out in non-Latin digits. Dates should always be plain "yyyy-MM-dd", and every picked number should fill the field.

When a contact is picked, the code queries the phone numbers for that contact id and reads the "data1" column. It strips a leading "0", or drops the first three characters of a number starting with "+", and removes whitespace. The result goes into mobileNo. There is no branch for any other prefix, so a number like "9876543210" never reaches the field. I'm adding a final else that writes cNumber with its whitespace removed. That fills the field without guessing at country codes. While I'm here, I'll close the phones cursor right after reading cNumber, because it is currently never released. The moveToFirst call on an empty result still isn't checked. I'm leaving that alone, but it deserves a look.

getBeforeDate and getEnddateStartDate build SimpleDateFormat without a locale. On devices with Arabic or Persian locales, that can produce non-ASCII digits in yesterdayAsString and seDate, which are probably sent to the server as date parameters. Pinning Locale.US keeps the output as ASCII "yyyy-MM-dd" whatever the device settings. That is simpler than normalising digits afterwards.

Tests should cover three things. A contact number with no "0" or "+" prefix and with spaces should land in mobileNo with the spaces removed. Numbers with a "0" or "+" prefix should behave as before. With a non-Latin default locale, the formatted dates should still be ASCII.